In the KurirInter1 dialog, the borders on LabelServiceType and LabelBerat are created by passing a bare 0 to BorderFactory.createBevelBorder. A comment next to one of them explains that 0 means raised, and the other has no explanation at all. The bevel style should be named in the code so readers don't have to remember the int values. The look of both labels should stay exactly as it is now.

Right now both LabelServiceType and LabelBerat get their border from BorderFactory.createBevelBorder(0). The comment above the first call says that 0 is BevelBorder.RAISED, so the intent was a raised bevel. The problem is purely one of readability: a literal 0 says nothing about the style. The comment also covers only one of the two calls, so the LabelBerat call is just as unclear. The same cleanup is happening in other forms, where Label.setAlignment(1) becomes Label.CENTER, so this is a codebase-wide move away from magic ints in generated UI code.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED to both calls. Once the constant is named, the comment adds nothing, so I'll delete it. The alternative would be to keep the literal and put the same comment on the second call. That fixes nothing and leaves two comments that can drift away from the code. BevelBorder.RAISED is the int the comment says 0 stands for, so the rendered result does not change. There's little to test beyond a check that each label's border is a BevelBorder whose getBevelType() is BevelBorder.RAISED. Other createBevelBorder(0) or (1) calls elsewhere in this dialog probably need the same treatment and still need a look.